The shared test reset clears Facebook's access token, but not the current Facebook profile. A profile set by one test can leak into the next, since Robolectric shares one class loader. Every job test should start with Facebook fully signed out, not only the register test.

TestSupport.freshStart() resets the app's static session state and clears Facebook's current access token. The Facebook SDK also keeps the current Profile in a static, and freshStart leaves that alone. RegisterJobTest works around this with its own @After method that nulls both the token and the profile. Any other job test that signs in through Facebook gets no such cleanup, so a later test may find a profile from an earlier one. The fix is to also set the current profile to null in freshStart, next to the token. I'll update the class comment to speak of Facebook's session rather than just its token.

With the shared setup doing the work, the @After in RegisterJobTest becomes redundant. I'll remove it, and its org.junit.After import with it. The AccessToken and Profile imports in that test may still be used elsewhere in the file, so that needs a look. Resetting in setup rather than teardown also covers a test that fails partway, since the next test clears state before it starts. A test worth pinning down: after a Facebook-based sign-in in one test, the next test's freshStart leaves Profile.getCurrentProfile() null.